The fragment base classes decide whether to hand out the Hilt-wrapped context through an unclearly named helper that also happens to hold the home screen's exit dialog. That hides what the decision means. The check should read as Hilt's fragment get-context flag, with unchanged behaviour.

Today `HiltFragment` builds `componentManager3` lazily on the first call. At that point it sets `needsHiltContext` from `a.a_2.l(super.j())`, so the flag reflects only the base context seen then. The class `a.a_2` is unclear. Its static field `a` also stores the exit dialog that `DadActivity`, the dismiss and cancel listeners, `RatingChangeListener` and `DadClickListener` read and clear. So one opaque class mixes two unrelated jobs. I plan to call Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.j())` instead of keeping a local wrapper. That probably performs the same check and names the intent. The lazy, build-once structure stays, so the value is still fixed at first use.

The same swap goes into `HiltDialogFragment` and `HiltBaseFragment`. The exit dialog moves to its own holder typed as `AlertDialog`, and every reader, writer and `BackKeyTest` moves with it. Once nothing references `a.a_2`, it can probably go, but that still needs a look across the project. A test should pin down that `needsHiltContext` equals the flag's answer for the context at first use. It should also check that opening and dismissing the exit dialog still sets and clears the holder.